The view-model provider classes, FaqsViewModelProvider among them, implement the app's own ViewModelHolder and null-check names through ViewModelLookup. They should instead use Dagger's standard factory type and precondition check, so that these providers line up with Dagger's own conventions.

FaqsViewModelProvider is an abstract class that implements ViewModelHolder. Its one static method, resolveFaqsViewModel, returns FaqsViewModelName.getFaqsViewModelName() after passing it through ViewModelLookup.checkNotNull. The need is to put these providers on Dagger's types, Factory and Preconditions from dagger.internal, in place of the app's wrappers. Dagger's Preconditions.checkNotNull returns its argument when it is not null, and the method already relies on that by returning the result directly. I could keep ViewModelHolder and only swap the null check, but that leaves the class half on the custom types. Switching both the interface and the helper keeps the provider consistent.

The same edit is needed in the sibling providers: Tac, Packages, Login, Steps, Package, Register, AboutUs, WalletRecharge, Game and Support. The Javadoc should name Preconditions instead of ViewModelLookup. Whether ViewModelHolder and ViewModelLookup still have other callers still needs a look.

Since the class implements Factory with no type argument, I should check that it compiles cleanly. A test should pin down two things: resolveFaqsViewModel returns the name unchanged, and it still throws when the name is null. I should confirm that Dagger's exception type is the same one ViewModelLookup threw.